The shared screen helpers have been reworked, and the profile screen no longer builds against them. The web-page link types now live under `WebViewActivity.Companion.TYPE`. The content adapter's list is now set through its `collection` property instead of a setter method. The profile menu still uses the old forms. The screen needs to compile against the current helpers and behave as before. Each menu row (shipping, payment, returns, guarantees, agreement, privacy, contacts, map) must still open the same page, and the list must still refresh and scroll up as it does today.

In ProfileFragment, the menu list is built from `ProfileMenu2Item` entries. Each one opens `WebViewActivity.start(context, WebViewActivity.TYPE.X)`, and the menu ends with a `ProfileMenuFooterItem` carrying the version string. The list is then handed to the adapter with `collection.setCollection(list)`, and `needScrollUp` decides whether a posted scroll follows. The shared classes now expose the link enum inside `WebViewActivity`'s companion object and the adapter list as a `collection` property. The old `TYPE` path and the setter call no longer resolve, so this screen fails to compile. Other screens in the module hit the same errors, for example PhoneInputFragment, FilterFragment, SeriesActivity and MyOrdersDetailFragment.

I will fully qualify each type as `WebViewActivity.Companion.TYPE.X` and assign `collection.collection = list`. CatalogFragment instead imports `TYPE` and writes `TYPE.MAP`, which would also work here. Spelling out the full path keeps the edit local and matches PhoneInputFragment, and it avoids a bare `TYPE` that a reader could mistake for another enum. The mapping from each string resource to its type stays exactly as it is.

The main risk is the list's element type. Other screens had to retype their lists from `mutableListOf<Any>` to `BaseContentItem`, so this `list` probably needs a check that its declared type fits the property's type. The menu items and footer should already be content items, but that still needs a look. The `needScrollUp` branch is not touched. A test, or at least a manual pass, should confirm that each menu row opens the matching page type, that the footer text is unchanged, and that setting the collection still refreshes the list before the posted scroll runs.